The shopping-cart screen relies on app-level helpers that no longer line up with the rest of the code base. It logs through a separate log-helper accessor instead of the application's single logger. Its purchase-limit and stock warnings are already formatted text, but they go to the toast variant meant for resource ids. It also reads the hosting activity under an outdated field name. The screen should use the same logger, toast and activity access as every other screen, so that it builds cleanly and its warnings and pull-to-refresh behave like the rest of the app.

The cart fragment reaches for logging in three places: when the select-all state changes, on every bean event in handleBeanEvent, and when it rebuilds the goods list. Each time it goes through MyApplication.getLogHelper().getLogger(). The same project is moving all of its scattered diagnostics onto one accessor. The helpers being replaced include getDebugHelper, getTracker, getExceptionHandler and the report call on the logger, and the request classes now call getLogger().error(e). So the fragment should go through MyApplication.getInstance().getLogger() as well. I keep the calls themselves (log for the boolean and the list size, info for the event message) and change only how the logger is obtained. I still need to confirm that the logger's log method accepts a boolean argument, as the select-all call needs.

The toast calls are a separate mismatch. Base evidently has showToastRes for string resource ids, and ActiveGoods uses it that way with R.string.HINT_ADD_TROLLEY. The fragment, though, passes a string it has already built with getString(...) in five spots: the three branches of the buy-now check, the MSG_LIMIT_INVENTORY case and the MSG_LIMIT_DETAIL case. Those belong on the showToast(boolean, String) overload. I could instead drop the getString call and hand showToastRes the raw id, but these messages take format arguments such as the remaining limit, the stock count and the good's name. Only the already-formatted path can carry them. I leave the format arguments and the surrounding limit logic untouched, so the conditions stay exactly as they are. When the remaining limit exceeds stock, a quantity equal to stock is refused. When there is no limit, only a quantity above stock is refused. Otherwise, a quantity above the remaining limit is refused.

In onLoginStateChanged the fragment reads baseActivity.isLoggedIn(). The base fragment probably exposes the hosting activity as activity now, so I switch to that name. Before relying on it, I want to check where that field is assigned in BaseFragment. The callback can arrive before the views are bound, which is why noLoginLayout and shopButton are null-checked. If it can also arrive before the activity reference is set, that field could be null at that moment. The existing isAdded() check runs after the isLoggedIn() call, so it does not protect against that.

In onRefresh the logged-in path sends CartLoadRequest with a second argument of 0. Elsewhere, including ServeOrderPay's new OrderPayRequest call and the fragment's own BuyGoodRequest calls, sendRequestWithRes is given -1. I align onRefresh to -1. I still need to read what that argument controls in sendRequestWithRes. My guess is a loading message resource, with -1 meaning none, which suits pull-to-refresh because it already shows its own indicator. The logged-out path still only calls listView.onRefreshComplete().

Beyond this file, any other callers of getLogHelper and of the baseActivity field have to move too, or removing those accessors will break the build. I also want to make sure showToastRes is not left with string callers anywhere else.

A test should pin down several behaviours. A MSG_CHECK_BUY for a good whose quantity is at or above stock, in the limited-and-stock-bound branch, shows the formatted stock message and sends no BuyGoodRequest. The no-limit branch allows a quantity equal to stock through. MSG_LIMIT_DETAIL shows the good's name and counts in the text. onRefresh when logged in sends a CartLoadRequest with -1, and when logged out only completes the refresh. onLoginStateChanged with a logged-in activity hides noLoginLayout and shows shopButton, and does nothing harmful when those views are still null.